The business card result holds eleven values, but its field names, constructor parameter names and getters do not match what the values are. The value shown as "Title" is stored as `company`, the one shown as "Company" is stored as `phone`, and the value shown as the zip is called `note`. Anyone reading or extending this class is misled about what each slot holds. The names should match the card's real layout: name, title, department, company, mobile, fax, phone, email, website, address, zip. The text users see, and its order, must stay exactly the same.

Today the constructor takes eleven strings named name, company, title, phone, fax, email, mobile, homePhone, workPhone, website and note, and stores each one under the matching field. `formatText` then emits entries in constructor order, but the resource label on each entry does not match the field. `company` is labelled `msg_Item_Title`. `title` gets `msg_Item_Department`, `phone` gets `msg_Item_Company`, and so on down to `note`, which gets `msg_item_zip`. Read by position, the labels form a sensible card layout: Name, Title, Department, Company, Mobile, Fax, Phone, Email, WebSite, Address, zip. So the labels are right and the names are wrong. Nothing in the class even holds a department, address or zip by name, while homePhone, workPhone and note have no matching label.

The fix is to rename each field, constructor parameter and getter to what its position means. Each `formatText` branch then reads plainly, for example `company` with `msg_Item_Company`. I could instead keep the old field names and swap the labels so that `company` says Company. That would look tidy inside the class, but it would silently move values to different labels: whatever the caller passes second would then show as Company rather than Title. The position-to-label mapping is the behaviour users see, so I keep it and change only the names. I also rewrite the comment in `formatText` so the order it describes matches the new names.

I check every position to make sure the output does not move. Position one stays Name. Position two was `companyS` with Title and becomes `titleS` with Title. Position three moves from `titleS` to `departmentS` and keeps Department. The same holds through position eleven, which moves from `noteS` to `zipS` and keeps the zip label. The order of the if-blocks follows the parameter order, so the entry order is also unchanged. The trimming, the skipping of null or whitespace-only values, the "; " separator and the "##########" terminator all stay as they are, so an empty card still returns an empty string. The `msg_Item_Phone` line keeps its lack of a trailing space, which makes no difference to the output.

Because every parameter is a String, callers still compile whatever names I choose. That cuts both ways: the compiler cannot catch a caller that passes values in some other order. I need to look at the parser that builds this result. My reading is that it already passes values in card order, since the labels only make sense that way, but if it does not, the data was already mislabelled and that is a separate bug. Since the constructor is protected and the class is final, the caller must be in the same package.

The getters are all private, and I don't expect anything in the class to call them. I keep one getter per field under the new names and reorder them, and I leave the `final` modifiers roughly as they were rather than tidying them now. The `ResultType.CMCC_CARD` passed to the superclass stays unchanged.

A test should build a result with a distinct value in each of the eleven positions and assert the exact `formatText` string: each value trimmed, paired with the expected resource id, in the expected order. A second case should mix null, empty and whitespace-only values and check that those entries are skipped and that an all-blank card gives an empty string. That test pins down that the renaming changed no behaviour.